Several test classes each declare their own private copy of the same two helpers: a bare Bukkit host plugin and a do-nothing platform plugin subclass with empty lifecycle hooks and debug turned off. This includes the license authentication handler test, the actions, configuration worker, command manager and hook registry tests. The duplication is noisy, and any change to the platform plugin's constructor or abstract methods means editing every copy. The tests should share one definition and behave exactly as they do now.

Today AuthenticationHandlerTest nests a public static HostPlugin extending JavaPlugin and a package-private TestPlugin extending ServerPlugin. TestPlugin's constructor passes the JavaPlugin to super, and its onInit, onLoad, onUnload and onReload are empty, with isDebugEnabled returning false. The BeforeEach creates a CraftServer, loads HostPlugin under the name "LicenseTest" version "1.0", and wraps it in TestPlugin. The other tests repeat those same nested classes almost word for word. I'll move them into one shared test-scope class in the root package, TestServerPlugin, with the host as a nested public static Host, so every test can import it no matter which package it sits in. A base class per package, or a test fixture extension, is the other option. But the tests already work differently from each other: some use a BeforeEach, others build things inline and call Bukkit.setServer. A plain wrapper class is the smallest shared piece that fits all of them.

In this file, the loadPlugin call and the PluginDescriptionFile main class have to point at TestServerPlugin.Host. The JavaPlugin import goes away, and TestServerPlugin needs importing. Host must stay public static with a no-arg constructor so CraftServer.loadPlugin can create it. I'll also check that the plugin field's declared type still accepts the new class. No new assertions are needed. The existing license tests should pass unchanged, which shows the shared helper behaves the same as the old per-test copies.